In the sound setup of the application class, the local player inside initMediaPlayer is called mediaPlayer1. That name is almost the same as the class's mediaPlayer field, and the error callback touches both. When reading the code, it is hard to tell which object is released and which reference is cleared. Please give the local a clear name that cannot be confused with the field. The method must behave exactly as it does now. This is part of a wider cleanup of unclear names in the project.

Today initMediaPlayer does the following in order:
- It creates a MediaPlayer on STREAM_MUSIC.
- It installs a completion listener that seeks back to 0, so the next start() replays the sound from the beginning.
- It installs an error listener that releases the local player, sets the mediaPlayer field to null and returns true.
- It loads the data source from afd and closes the descriptor.
- It sets volume to 1, 1, calls prepare() and returns the local.

The problem is only the name. mediaPlayer1 sits one character away from the field mediaPlayer, and both appear side by side in onError. A reader has to check twice which one is released and which one is nulled. Renaming the local to player makes that split obvious. Whether clearing the field there is always correct, when this method serves other resources, still needs a separate look. It is not part of this cleanup.

I could instead use the mp argument inside the listeners, or turn the local into a field. Either would change how the code reads or behaves more than a rename does, so I keep it a plain rename. The anonymous listeners capture the local, so it must stay effectively final. It is never reassigned, so that holds. I also need to confirm that no field named player exists in the class, so that nothing is shadowed. Every use has to move together: setAudioStreamType, the two listeners, setDataSource, setVolume, prepare and the return.

The same kind of renaming is happening in the plugin class at the same time: mString becomes files, the misspelled acttivity becomes activity, and fakeConversationList becomes uniqueConversationList. There is no new logic, so a test only needs to confirm that behavior is unchanged. It should check that the method still returns a prepared player for a valid resource and that completion still rewinds to 0. An error should still release the player and clear the field.